The user-news card binding still refers to its date text view by an old field name, and that name no longer matches the shared message-item base binding. The binding should use the base class's current field so the project builds again and the news item's creation time keeps showing on the card.

UserNewsItemBinding extends MessageItemBinding2. It uses the inherited tvMessageDate field in two places. The constructor clears its tag after the bindings are mapped. executeBindings calls TextViewBindingAdapter.setText with userNewsEntityCreateTime when dirtyFlags & 3 is nonzero. The base binding's field for that text view is now contentText, probably because the shared base classes were given more general names. That leaves these references dangling. The same rename runs through other bindings: rootLayout becomes container or footerLayout, tabPagerContainerRoot becomes rootLayout, and the included content becomes includedContainer.

The fix is simply to point both references at contentText. I won't add a new field or a cast of bindings[...]. The base class already owns the view, and the dirty-flag logic and the mboundView0 handling stay as they are. The name contentText holding a date is unclear, so I still need to check that the base constructor maps it to the same layout slot tvMessageDate had. A test should bind a UserNewsEntity and assert that its create time appears in that text view after executePendingBindings. It should also check that the view's tag is null once construction finishes.